The AI robot detail screen has local names that mislead whoever reads it. A plain LinearLayoutManager is called a "grid" manager. A variable named `gone` often holds VISIBLE. The percentage change is a single-letter `i` that reads like a loop index. The initial load type and the rise/fall colour preference are compared against a bare `1` with no hint of what it means. I want these names and values to say what they are, with the screen behaving exactly as it does now. Several other classes in the app have the same kind of naming problem and should get the same cleanup.

Right now the activity sets up two horizontal lists, the coin symbols and the terms. Each gets a `LinearLayoutManager` stored in `coinGridLayoutManager` or `termGridLayoutManager`. Nothing about them is a grid, so the names suggest a layout the code never uses. In `setHistoryVisible`, the value computed from `visible ? View.VISIBLE : View.GONE` is stored in `gone`. That reads wrong in exactly half the cases. In the increase block, the parsed `Float.parseFloat(getIncrease_range())` lands in `i`, and `i > 0`, `i < 0` and `i == 0` look like index checks rather than checks on a price change.

The magic numbers are the other half of the problem. `loadType` starts at `1` even though `refreshType` and `loadMoreType` are declared right there for this purpose. The rise/fall colour check calls `PreferenceTool.getInt(AppConstants.ZHANGDIE_KEY, 1) == 1`, and the comment is the only thing explaining that 1 means red for a rise. I'll start `loadType` at `refreshType`. I'll also compare the preference against a named red-for-rise constant in `AppConstants`, and use that constant as the default too. This only keeps behaviour if `refreshType` is 1 and the colour constant holds 1. I still need to look at both declarations and at wherever the preference is written, so that the setting screen and this check agree on the value.

The code itself invites a bigger rewrite. The two colour branches are mirror images that differ only in which drawable goes with a rise and which with a fall. I could collapse them by choosing the two drawables up front. I'm not doing that now. The aim is a rename-only pass that is easy to review line by line. Merging the branches would change control flow, and the zero case would need extra care: it shows the raw text without a sign or "%", and uses the rise background in both modes. Keeping the structure means those quirks survive untouched, and a later refactor can deal with them on their own.

The edge cases stay as they are, and the code has to make that visible. `Float.parseFloat` still throws `NumberFormatException` on non-numeric non-empty input, as the existing comment warns. I only rename the variable that receives the result. The zero branch still uses the plain range text. `historyDisclaimer` still isn't touched by `setHistoryVisible`, so it stays visible when the rest of the history section hides. Every `setVisibility` call gets the same value as before, just under the name `visibility`.

The same sweep belongs in other classes that have the same smell. Examples are single-letter or misleading locals in the shared utility class, a parameter called `enabled` that actually holds an `Activity`, a `versionName` that stores a version code, and a fragment parameter named `View` that shadows the class. Wherever a factory's parameter names are changed, I'll check that callers still pass their arguments in the same positional order. Renaming parameters can't reorder anything, but the doc comment should describe the new names accurately.

A test should pin down that nothing observable moves. With the colour preference at its red-for-rise value, positive, negative and zero increases should give the same text and drawables as today. The same goes for the other colour mode. On a fresh screen the first request should still be treated as a refresh rather than a load-more. Toggling history visibility should leave the disclaimer visible and switch the other seven views together.